Creating a sprint whose title is already used in the group, such as "release 1", should be refused. The user should see a toast saying "'release 1' already exists". The screen should stay open with the typed title kept, so they can change it rather than end up with duplicate sprints.

In the create-sprint test from the groups screen, tapping tv_create_sprint with an empty title sets the "Please insert Sprint title" error on met_sprint_title. A valid title such as "Sprint 2" with a description then goes on to create the sprint. The test does not yet try a title that already exists. The fixture group probably holds a sprint called "release 1", but that still needs a look. I want to pin down that such a duplicate is rejected.

The rejection should come as a toast rather than a field error. That is because the check probably needs the existing sprint list, which may load asynchronously. For that reason the test uses StandIn.waitFor on ShadowToast.getTextOfLatestToast matching "'release 1' already exists" instead of asserting right away. It also checks that the activity is not finishing and that met_sprint_title still reads "release 1", so nothing is cleared. Afterwards the existing "Sprint 2" path has to keep working from the same activity instance.